The SMS receiver test sets up the payment SDK against a made-up localhost address where nothing listens. Any SDK network call during the test then fails or hangs, so the test depends on unrelated network behaviour. The test should run against a working local payment backend and clean it up afterwards.

Right now `incomingSmsShowsDialogTitledWithSenderWithoutCountryCode` calls `DPayManager.init` with the application context, app id 1, the key "key" and a port-1 localhost URL. Nothing answers there, so if the receiver or the SDK reaches the backend while the SMS is handled, the test probably sees a connection error. The test only checks the dialog: the sender number without its country code as the title, and "hi" as the message. So backend behaviour should not be able to affect it, but a dead endpoint makes it fragile.

The project already has a helper, `StandIn.start()`, which returns a `PaymentServer` from the stub server package. I expect it to set up the SDK against a real local stub, which is better than hand-writing `init` arguments that can drift from what the stub expects. I'll drop the `DPayManager` import and the direct `init` call, and add `throws Exception` to the test because starting the server can throw. The test has to stop the server so later tests don't inherit a running server or its port. The assertions on title and message stay as they are.